The history store class does not follow the project's naming conventions, and that makes it harder to read and review. The static singleton field uses the "m" prefix meant for instance members. Loop variables and locals have vague names such as `str`, `aStr` and `aMHistory`. The version check in history loading compares against a bare number instead of the file-format version constant that saving writes. The code should read cleanly, with no change in behaviour. A similar "m" slip in a setter name in the button-info class should be fixed at the same time.

`HistoriesData` keeps its lazily created singleton in a static field called `mHistoriesData`. `getInstance` and `destroyHistoriesData` read and write that field. By our convention the "m" prefix marks instance members, so the field should take the "s" prefix for statics. This is a private field, so renaming it only touches this class. `addItemToHistory` builds a `History` into a throwaway local just to add it to `mHistories`, so I can add it directly. The code stays inside the same try block, so an `IOException` from the constructor still goes to `AnalystUtils.insertSaLog`. In `loadData` the names `str`/`aStr` say nothing, and in saving `aMHistory` looks like a member. I'll rename these to `fileNames`/`fileName` and `history`.

The one rename with real weight is in `loadHistories`. It compares `mVersion <= 2`, while saving writes `LAST_VERSION` as the header. The bare 2 and the constant mean the same thing, "newest format we understand", and having them separate means a future version bump could update one and forget the other. I'll compare against `LAST_VERSION`. This keeps behaviour the same only if the constant equals 2 today, so I have to check its definition before I count this as a pure refactor. If it differs, which versions get read would change.

`ButtonInfo` has the same kind of slip: a setter named `setmTextSizeMultiwindowIdDefault`. I'll rename it to `setTextSizeMultiwindowIdDefault`. That method is public, so every caller needs updating, and the build will flag any I miss. As for tests, one that saves some histories and a position, then reloads through `getInstance`/`loadData`, should get the same entries and position back. It should also show that a file whose header is `LAST_VERSION` is still read.